AbstractModelRenderer carries a layer of final wrapper methods that only call its abstract members. Several carry misleading names, such as setIndex for setting usage, setScale for recolouring, and getSkinCount for smallest x. Callers should use the underlying members directly, and the confusing aliases should go away.

In ModelBuilder2 the cached model is reused only if its usage bits cover the requested ones. Otherwise the old usage is merged in, the model is rebuilt, and the merged flags are stored on it. Each step goes through getUsage and setIndex, and these only forward to ua() and s(). The name setIndex says nothing about usage flags, so the cache logic is harder to follow than it needs to be. I am dropping the wrappers from AbstractModelRenderer rather than renaming them. Keeping two names for one operation is exactly what caused the confusion, and the abstract methods already describe the contract.

Behaviour must not change. Each call becomes the method its wrapper delegated to, with the same arguments. Every other caller must move at the same time, or the build breaks. LocType, LocDefinition and probably more files use getUsage, setIndex, setScale, setOffset and shiftVertices, and the bound getters and applyTint need the same check. A test should confirm that a cached model is still reused when its usage covers the request, and is rebuilt with the union of usage bits when it does not.